The lesson list tests never check that a lesson on the "Free videos" shelf can be favourited from its row menu, or unfavourited again. The store tests also check only favouriting, not undoing it. A regression where the menu sets the favourite flag but fails to toggle it back off would go unnoticed. Both screens need tests for the full toggle.

Right now the lesson list test only checks that the free shelf has two items and that the first row's price tag reads "Free". The helper that opens a row's btnMore popup and clicks a titled item is private to the store test, so the list test can't reuse it. I'll move that helper and its ListView finder into the shared LessonScreens base, and the list test will inherit it. A local copy would drift from the store test's version.

In the list test I'll read the Lesson from the first free row's btnMore tag under key1 so I have its id. Then I'll pick "Favourite" and wait until LessonUtil reports isFavorite 1. After that I'll open the menu again and wait for 0. For the second click I should look up the shelf and row again, not reuse the old view, because the adapter probably rebinds after the change. The store test gets the same unfavourite step for lesson 204. A stale tag or a one-way toggle would then fail the wait.